The order screen fragment no longer builds. The shared trade utilities it depends on were renamed: the keyboard helpers, the symbol soft-input helper, the quote price panel, the condition picker popup, the base fragment's result-code check and several order-activity methods. The fragment still calls them by their old names. Other screens such as search, holdings, today's trades and delegation have already been moved to the new names. This fragment needs the same treatment so the module compiles again. Order entry, the keyboards, stock search and the quote panel must behave exactly as they do now.

The fragment holds two in-app keyboard helpers. One is for numbers, typed today as PriceKeyboard. The other is for price, typed as NumberKeyboard. Each has its own ConfirmListener with an empty onConfirm. The fragment also uses SoftInputHelper.ConfirmListener for the symbol keyboard. Through orderActivity it calls hideSoftInput, openSymbolKeyboard and attachParams. It checks result codes with handleOrderTip, drives StockPricePanel through clear and bindStock, and opens a ConditionPopup with showDropDown. All of these names are gone from the shared code, so nothing compiles.

The cause is a rename across the utility layer, not a behaviour change. The other fragments show the pattern. userCheckAlert in today's trades and isActivityAlive in delegation both become isErrorHandled, so the base fragment probably now has one result-code check under that name, and handleOrderTip maps onto it here. The search activity's SoftInputHelper.OnConfirmListener and this fragment's SoftInputHelper.ConfirmListener both become SoftInputHelper.ChangePwdDialog. That tells me the helper exposes a single confirm interface, even though the name ChangePwdDialog is unclear for a keyboard confirm callback. I use it anyway, along with NumberKeyboardHelper.ChangePwdDialog and ResourceHelper.ChangePwdDialog for the two keyboard listeners. Renaming the listener types myself in the helpers would clash with the callers that are already updated.

For the keyboards, the number keyboard field becomes ResourceHelper and the price keyboard field becomes NumberKeyboardHelper. This keeps the pairing as it is today: the number-keyboard field holds the class with the seven-argument init, and the price-keyboard field holds the one that takes maxBuy, lotSize and maxSell. The method renames follow: hideKeyboard becomes hidePanel, showKeyboard becomes showPanel, and updateLimits becomes setValues. I keep every init argument and the call order unchanged so the keyboards open and hide the same way. On the price panel, clear becomes resetPrices and bindStock becomes requestQuote. The reset still runs before the quote request when a stock is chosen, and alone when the stock is cleared.

openSymbolKeyboard is now called on the fragment itself instead of on orderActivity, with the same view ids. I still need to confirm that the fragment or GMM_BaseFragment really defines it with that signature and the same listener wiring. The activity's hideSoftInput becomes hideKeyboard, and attachParams becomes attachSessionParams on the search request. The condition picker moves to PriceTypePopup with PriceTypeSelectListener and show(conditionText). Its onItemSelected still receives a Condition, so the popup probably became generic over items. It sits oddly next to showPriceTypePicker, and I'll check the two pickers don't end up sharing state.

One edge case: BaseActivity renames its isResumed to isResumedState. The fragment's own isResumed() guard in the max-buy callback is Fragment's method, not the activity's, so it stays as it is. I'll also grep the rest of this file for any leftover old names. The ConditionPopup import and other imports outside these sections may need updating too.

Verification starts with a clean build of the module. After that I'd run a smoke check on the order screen. Picking a stock hides the system keyboard, shows the symbol keyboard, resets and re-requests the quote panel, and turns the price buttons to their empty state when cleared. Tapping price and quantity shows and hides the correct keyboard, and a refresh pushes the new max-buy, lot size and max-sell limits. An error result code from max-buy or funds balance still returns early. The condition picker opens anchored to conditionText and sets selectedCondition.